A Lok Sabha house tally tab can be opened with its refresh time left blank. In that case it should still load and show the seat tally from its URL, just without auto-refreshing. Nothing currently checks this, so it could quietly break and show an empty tab.

Only a test is being added, so I am writing down a case that has no coverage yet. The LokSabhaFragment is built through Companion.newInstance with the tally URL, a 0, and eight empty strings. I can't tell from this file alone which of those strings is the refresh time, so I'll check the factory's parameter order before trusting the test's name. Other tests in this class take a similar approach. They open the fragment on HomeActivityRevamp through showFragment with a tag, wait for it with ContentJobsTest.waitForFragment, and then search its text with AppStart.find.

The test should show that the tally actually renders. That means waiting up to 10000 ms for text matching ".* for 75 out of total 120 seats". If that fails, assertNotNull reports all the view texts so the failure is easy to read. Checking that no auto-refresh happens is harder and would be a fragile timing test. I'm leaving that out and only checking that a blank refresh value doesn't stop the first load.